The history list is unreliable: its subscription to saved locations is set up on a background thread, and the empty-state check after "delete all" also runs off the main thread. After the screen is recreated, rows may never appear. The list and its empty state should always update correctly.

Today `subscribeUi` wraps `getHistoryLocations()?.observe(viewLifecycleOwner, ...)` in `doAsync`. `LiveData.observe` must be called on the main thread. Called from a worker, the subscription can fail, so `listModel` and the adapter never fill. The `onAgree` handler has a similar problem: it calls `checkNodata()` inside the same `doAsync` block as `deleteAll()`, so it touches views from a background thread.

My fix is to drop `doAsync` from `subscribeUi` and observe directly, since registering an observer is cheap. The query itself probably already runs off the main thread as a Room `LiveData`, but that needs a look. `deleteAll()` has to stay off the main thread, so I keep it in `doAsync` and hand `checkNodata()` back with `view?.post`. If the view is already gone, the call is skipped.

A test should recreate the activity while history is open. It should wait for the restored list to show its saved row, click that row, and confirm the restored map moves there.